In the error-message helpers of BoxRepository, the local variables holding the parsed error body have the same names as their classes, BoxInfo and DCSo. This is confusing to read and goes against Kotlin naming style. Rename them to camelCase without changing behavior.

In getMessagge(code, formSearch) and getPackingMessage, Gson parses the error body's charStream into a BoxInfo or DCSo inside runCatching. If parsing fails, the function falls back to getMessagge(code). Otherwise it returns the message field, or an empty string when that field is null. The locals are named BoxInfo and DCSo, which shadows the class names. Then a call like BoxInfo::class.java sits on the same line as the declaration of a variable with that exact name, and a reader has to work out which one each occurrence means. Local names in Kotlin should be lowerCamelCase.

I'm renaming them to boxInfo and dcSo and updating the single use of each in the return. The rest stays as it is: the runCatching fallback, the !! on errorBody(), the unused-mutable var gson, and the misspelled getMessagge, which callers probably depend on. Because the renames are local, nothing else in the project needs to change. A test would only need to confirm the message and fallback results are unchanged.